When the processing report has no data or fails partway, the reprint still opens an empty or incomplete PDF for the user, and nothing reports the failure. The reprint should instead report the error, including the "no data" case, and should not open the PDF when the report could not be produced.

Right now the method that builds the document opens it, calls Report1, closes the document and the connection, and then always runs Fun.run to open the PDF. Report1 wraps its whole body in a catch of Exception that only prints the stack trace. Its own "no data" BMException never leaves it, and neither does any SQL failure, so the BMException catch around the caller never fires and the empty PDF opens anyway. I don't want to remove Report1's internal catch, because that would skip document.close() and the connection close that follow it. Instead I record the exception in a field, reportError, and throw it after the cleanup and before Fun.run. A BMException is kept as it is so the "no data" message stays intact. Any other exception is wrapped in a new BMException built from its string form, which keeps the caller's existing BMException handling.

Edge cases: if the connection never opened, con.close() may throw, but that is caught by its own handler, so the check still runs after it. reportError starts out null. Because the field is not reset, reusing an instance would probably leave an old error behind; that is worth checking. Tests should show that no data throws the original BMException and that Fun.run is not reached, and that a successful run still opens the PDF.